On the home type list, a failed "load more" request skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed. Also, if the first page loads from the network rather than cache, a later failure can still replace the visible list with the empty view. Failures should keep what is shown, and retries should refetch the missing page.

Right now toLoadMore bumps pageNum before calling queryData, and nothing rolls it back when the request fails. In doAfterRequestFail for postQueryWallTypeData, the only check is isHasData. When it is false, initRy(null) shows the empty view; otherwise the content stays and only the spinners stop. From the comment, isHasData seems to be set only when cached content is shown. So a list filled by a successful request still counts as "no data", and a later failure would wipe it.

I'll mark isHasData true in the success path, where emptyReloadView is hidden and haveMyRecycleView is shown. Then any list that has been displayed survives a failure. In the failure handler, when pageNum > 1, I'll decrement it so the next load-more asks for the same page again. The first page is left alone, so pageNum never drops below 1. I'm rolling back on failure instead of incrementing only on success, because queryData reads pageNum to build the request. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failure after a network-loaded first page leaves the list visible.